TransformationSession spells out the fully qualified org.bukkit.scheduler.BukkitTask type on its mainTask field, getter and setter. That makes the class noisier to read than it needs to be. Refer to the type by its simple name instead, with behaviour unchanged, as part of a wider tidy-up of redundant qualifiers across the plugin.

TransformationSession stores the scheduled runnable for a transformation in a field named mainTask. It exposes a getter and a setter, both also called mainTask. All three mentions spell out org.bukkit.scheduler.BukkitTask in full, while the other fields, such as the ItemDisplay ones, use short names. This is purely cosmetic. The type stays the same, so callers of mainTask() and mainTask(BukkitTask) compile unchanged and nothing at runtime moves.

To use the short name, the file needs an import for org.bukkit.scheduler.BukkitTask, so I have to check the import block and add one if it isn't already there. I also need to make sure no other BukkitTask type is imported that would clash. The same sweep is removing other inline qualifiers elsewhere: Color in ParticleEffects, PersistentDataType in AmuletListener, and the explicit ItemStack array passed to addItem in AmuletCommand. No new test is needed; a clean compile is the check.